The create screen's code is harder to read than it should be. The click and scroll handlers take parameters named `activity1` and `it` that say nothing about what they hold. The scroll listener copies the activity into a throwaway local before posting. The ratio selection path keeps a misspelled alias of its index and casts an element that may already have the right type. I want this code tidied so names describe their contents and no needless copies or casts remain. Scrolling, selecting a ratio, confirming, going back and closing the ad must all behave exactly as they do now.

Right now the companion object holds the handlers `onCloseAdClick`, `onBackClick`, `onNoOpClick`, `onConfirmRatio` and `onRecyclerScrollStopped`. All but `onNoOpClick` take the screen as `activity1`, and most also take the clicked view as `it`. Inside a named function, `it` looks like the implicit lambda parameter, which misleads the reader. `activity1` suggests there is some other activity, and there isn't. In `onCreate`, the scroll listener's `onScrolled` stores `this@CreateActivity` in a local `activity` and then posts a lambda that calls `onRecyclerScrollStopped(activity)`. In `selectRatioAt`, the index is copied into `selectedPostion`, misspelled, and used in three places, and the element from `ratioAdapter!!.dataArray` is cast `as RatioModel` before it goes to `selectRatio`.

None of this changes behaviour. It is naming and redundancy. I rename the parameters to `activity` and `view`. The posted lambda refers to `this@CreateActivity` directly, because the qualified `this` already points at the outer activity from inside the anonymous listener, so the local adds nothing. `selectRatioAt` uses `index` throughout. The `view` parameters stay even where they go unused, such as in `onBackClick` and `onNoOpClick`, because the click listeners pass the view in. Dropping them would mean changing every call site for no gain.

I could remove the companion object altogether and make these instance methods, which would make the `activity` parameter disappear. That is a larger structural change, though, and it touches every listener wiring. A rename keeps the change small and easy to review, so I'm not doing the move now.

The one spot that needs care is the cast. I only want to drop `as RatioModel` if `dataArray` is already declared to hold `RatioModel` elements. I still need to check its declaration in `RatioAdapter`. If it is typed more loosely, removing the cast will either fail to compile or hand `selectRatio` the wrong type, and in that case the cast has to stay. The null check on `ratioAdapter` and the bounds assumption in the comment (the layout position has to be a valid index into `dataArray`) stay as they are. I'm not adding a range check as part of a rename.

Since nothing should behave differently, I'm testing for equivalence. A quick check should confirm that scrolling the ratio list still highlights and selects the centred item. Calling `selectRatioAt` should still update the adapter's selected position and pass the matching ratio to `selectRatio`. Confirming a ratio should log its event, open the editor and finish this screen, and the back and ad-close buttons should work as before. A clean compile matters most here, because it is what proves the cast removal is sound.